If the screen rotates or the configuration otherwise changes while an account deletion request is in progress, the deletion dialog can come back still marked as loading with nothing left to end it. The user then cannot dismiss it. After recreation the dialog should be usable again.

The dialog keeps its loading flag in rememberSaveable, so the value `true` survives activity recreation. While the flag is true, onDismissRequest ignores back presses and outside taps, and the dialog waits for the request to report Success or Error. The request was probably started from the old composition or activity. Its result then probably never reaches the recreated dialog, so nothing clears the flag and the user is stuck. I still need to check how the request is launched and where its callback lands to confirm this.

I'll switch to a plain remember. The flag then resets to false on a configuration change, and dismissal works again. Restoring the flag and somehow reattaching to the in-flight request would need real plumbing through a ViewModel or similar, which this dialog doesn't have. I'll also update the comment so it says a configuration change resets the flag. The downside is that a request may still be running while the dialog looks idle. A test should start the deletion, recreate the activity, and check that the dialog can be dismissed again.